The handler validation result currently collects a list of error strings that nobody reads. The only thing callers ask is `hasError()`. I want validation to report a plain pass/fail, so the result type is simpler and validators do not build messages that end up discarded.

Right now `UniqueHandlerValidation.validate` creates an empty `HandlerValidationErrors` and acquires a Redisson lock named "unique:" + scene + ":" + key. The wait time defaults to 0 and the lease time to -1. If `tryLock` fails, it adds the message key + " is running". If the thread is interrupted, it re-sets the interrupt flag and adds the exception message. Besides `addError`, the result class only exposes `hasError()`, which checks whether the list is empty. So the strings are carried around but never used, and the class description calls it error information when all it really holds is a result.

I'm turning `HandlerValidationErrors` into a boolean holder with a constructor argument and removing `addError`. Each branch of `validate` then returns directly. The flag is the negation of `tryLock` in the normal path, and true on interruption, with the interrupt flag still restored. Other implementations of `IHandlerValidator` probably call `addError` or the no-arg constructor, so I need to check them. Tests should pin down three cases: lock acquired gives no error, lock contended gives an error, and interrupt gives an error with the thread still marked interrupted.